The trade tests start their task by calling the task runner directly, bypassing the task list the player actually uses. The receiving and giving trade tasks should be startable from that menu like the other tasks, and the tests should start them through it, so they exercise the real path a user takes.

Today startTask in TradePeer takes a short name and maps it in a ternary to a new AutoGd, AutoTrade or ReceiveItem. Anything else falls through to ReceiveItem. It hands the result straight to nameEQ.gameAA, so the task-list menu is never touched. I want the tests to drive the UI instead: press the left soft key (-6), choose partyMenuItems[7] to open the task list, choose the entry by its label, then wait until nameEQ.gameAB is non-null. That means the task list in nameBB has to offer AutoGd and ReceiveItem. It also needs a giving entry, which is labelled with the task's toString plus the name of the chosen bag item, or "-" when there is none.

The menu entry is a label, not a class name. So TradePeer's main builds the label by instantiating "unnamed." + args[3] reflectively and taking its toString. That keeps the peer argument as a plain class name (AutoGd or ReceiveItem). The give and receive tests pass "Auto GD: " plus the chosen item's name. That string probably has to match the AutoTrade entry's label exactly, which is worth a check. A test should pin down that choosing the entry really starts the task, through the wait on gameAB, and that the trade still moves items.